The tax settings screen, like much of the app, calls Kotlin collection helpers through short, unclear names such as t3.r_2.k, t3.l_2.v and X3.b_2.O. A reader cannot tell what these do without tracing them. The screen groups rates into rows and guards its index counters against overflow. These calls should go straight to the named Kotlin standard library functions, so the code says what it does. Behaviour must stay the same.

Right now TaxSettingsContent has two ways to group rates into rows. When the rates list is read only through its iterator, the code checks hasNext. If there are no elements, it uses t3.r_2.k as the chunk source. Otherwise it wraps the iterator in new t3.B_2(ratesIterator, null) and passes that to X3.b_2.O. Each chunk is then added as a List to rows. Later, both the row loop and the column loop throw when their index goes negative, and they do it through t3.l_2.v() followed by throw null. None of these names tells the reader anything, and the comment above the chunking repeats the same unclear name.

I'm replacing these with the standard library calls they probably stand for. The empty case becomes EmptyIterator.INSTANCE. The non-empty case becomes SlidingWindowKt.windowedIterator(ratesIterator, 4, 4, true, false), which gives windows of four with step four, partial windows kept, and fresh lists for each window. The overflow guards become CollectionsKt.throwIndexOverflow(). I'll update the comment to match and add the three imports.

The window size is the point to check. I'm inferring 4 from how the grid is laid out, and that still needs a look against the other branch so both paths produce the same row width. If the rate count isn't a multiple of four, the last row should still come out short because partial windows are kept. A test should run a non-RandomAccess list of, say, six rates and check for rows of four and two, plus an empty list giving no rows. Other screens that use t3.l_2.t, t3.w_2.k and t3.k_2.K are getting the same kind of renaming.